When a download is queued, the downloads list on screen does not show it until it is rebuilt some other way, while the badge count does update. A new item should appear in the list straight away, so the queue the user sees matches what is actually queued.

When an item is queued, the add path sets UrlUtils.hasNewDownloads and, if there is an activity, calls updateBadge with downloads.size(). The registered handler hears about a new item only indirectly: messages 12, 11 and 13 carry size, progress and done for an index, and 1 comes after a download ends. Message 3, "rebuild the list", is documented but the add path never sends it. So a screen that watches the handler can be left with a stale list, or get an index it has no row for yet.

I'll have the add path send an empty message 3 when a handler is registered. I'm not inventing a new message code, since 3 already means the list changed, and I'm not leaning on the badge call either, because it needs an activity and only updates a count. The class comment will then say 3 fires when items are added or removed. I still need to check that removal really sends 3. The handler can be null before any screen registers, so it needs the same null guard the activity gets. A test should queue an item with a handler attached, check that message 3 arrives, and check that queuing with no handler does not crash.